In the authorization management list, an entry with no third party name gets no badge at all, because the null value makes the badge setup fail quietly. Such an entry should be treated as having an empty name and show the generic "other" badge, like any other unmatched name.

Right now the adapter takes getThird_party() from the data item, passes it to UnitUtils.getFirstCharacter, and switches on the result. The cases match exactly, so only "A" to "Z" get a letter shape, and anything else falls to layout_shape_oval_other. When the third party is null, the String switch throws NullPointerException. The surrounding catch absorbs it and the badge background is never set, so the row shows whatever the recycled view last had, or nothing. I want null to behave like an empty string. The simplest fix is to coerce null to "" before calling getFirstCharacter. I could add a null guard just before the switch, but that would still depend on what getFirstCharacter does with null. Coercing first keeps that call's behaviour out of the question.

I still need to check that getFirstCharacter returns something non-null for "" and doesn't throw on an empty string. Probably it returns "" or a similar value that falls to the default branch. I also need to check what badge text gets set for an empty value. The comment near the switch has to change too: it should stop describing the swallowed exception and say that empty goes to the other shape. A test should give the adapter an item with a null third party and check that it gets layout_shape_oval_other with no exception. It should also check that "a" lowercase still goes to the other shape and that "A" still gets its letter shape.